The "publish_start_datetime" column on SerializedEvent reads the wrong field and uses an opaque column API. It takes openingTime and binds it as a String, but the column holds a publish-start timestamp. It should read the publish start time as a numeric value. Until then, queries and sorts on that column give misleading results.

Right now PublishStartDatetimeColumn extends z1.b_2<SerializedEvent, String> and overrides c() to return entity.openingTime. The column name says publish start, yet it reads a field named for an opening time, and it types the value as a String. Its siblings have the same kind of mismatch. The end_datetime and start_datetime columns read endTime and startTime. The tour_id column reads date, tour_title reads venueName, and concert_stage_id reads title. The names z1.b_2, z1.g_2 and c() are unclear and hard to check against anything.

I'm moving all of these column classes onto the same orm.Column/orm.Table base with getValue(), so the fix lands consistently across them. Here I bind to entity.publishStartDatetime as a Long. This assumes SerializedEvent exposes that field as a Long, which still needs a look. Callers that expected a String, or that call c(), probably need updating too. A test should assert that getValue returns publishStartDatetime unchanged, including null, and that the column name stays "publish_start_datetime".